The font-editor tab click listeners switch panels by calling setVisibility with bare numbers such as 8 and 0. Readers have to remember what those numbers mean, and some listeners carry comments just to explain them. The panel switching should read clearly and keep behaving exactly as it does now.

In FontTabClickListener2, the click handler hides the keyboard, then hides fontStyleGrid and fontColorGrid with 8 and shows fontBackColorGrid and fontBackColorsLayout with 0. It then builds a fresh ShapeGridAdapter on every click. The code works, but the literals hide which panel ends up on screen. The sibling listeners have the same problem, and several of them carry comments like "8 is GONE and 0 is VISIBLE" only to explain the numbers. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, so behavior does not change.

The same substitution is needed in every tab listener that toggles these grids, across both the editor and owner/activity variants. I'll keep the edit minimal. I won't pull the toggling into a shared helper, even though the duplicated blocks suggest one, because that touches many classes and would mean deciding how to handle fontBackColorsLayout against fontBackColors. View is already referenced through View.OnClickListener, so probably no new import is needed. No new test is needed beyond checking that each tab still shows only its own panel.